Many files still import the user session and shared preferences helper from old scattered locations, such as app.core.main.storage.session.UserSession and app.core.preferences.SharedPreferencesHelper. These should resolve to the consolidated user-data and preferences modules. Existing call sites must keep compiling unchanged.

This file imports UserSession from app.core.main.storage.session and SharedPreferencesHelper from app.core.preferences. Sibling files import identically named copies of the same concepts from their own packages. The codebase is moving to a single source: com.obrilor.legacy_features.user.UserDataSync and app.preferences2.PrefsStore. I could rename every usage in the body to the new type names, but that means touching many lines across many files. Import aliases avoid that: aliasing UserDataSync as UserSession and PrefsStore as SharedPreferencesHelper keeps the body unchanged.

The risk is that the alias only holds if the new types expose the same members and companion or static access the file relies on. I still need to check that, and to check whether the old classes are removed or kept for other callers. Other files in the same sweep also alias the view-model factory and change the SchedulerProvider imports. A compile of every touched module is the main check. A test should confirm that session and preference reads in this class return the same values through the new types.